The market category search result screen starts a debounced text-change subscription on the search field, and nothing ever cancels it. After the user leaves the screen, a pending debounce can still fire and run a search against an activity that is already destroyed. The subscription also keeps the activity reachable longer than it should be. The subscription should end when the screen is destroyed.

Setup wires rxtext.RxTextChanges.textChanges(binding.mSearchValueEt) through debounce(300 ms), observeOn(AndroidSchedulers.mainThread()) and a map to String, then subscribes. The result of subscribe is discarded. The upstream holds a listener on the EditText, and the downstream lambdas capture the activity. So the chain lives until something disposes it, and nothing here does. A keystroke just before the user backs out can still emit about 300 ms later, after onDestroy, and run the search on a torn-down screen.

The smallest fix is to keep the Disposable in a field, searchDisposable, and dispose it in onDestroy, then set the field to null before calling super. A CompositeDisposable would also work, but this activity has only the one subscription. I still need to check whether BaseBindingMVPCompatActivity or its presenter already offers a disposable helper I should reuse. The safe-call on dispose covers the case where onDestroy runs before setup has created the subscription. A test should type into the field, destroy the activity inside the debounce window, and check that no search runs afterward.